The per-fragment navigation wrappers in FragmentZoneMatchCompletedDirections forward to the global actions in MainDirections, but their parameter names do not match what those actions take. Examples are initialTabIndex, movePreview/isFoodshotListLoaded, and guid/chatTitle/chatExtra. Other Directions classes use different names again for the same actions. Callers read these names to decide which value goes where, and the booleans and Strings share types, so a misleading name can send the wrong flag or string to the screen without any compile error. The wrappers should carry MainDirections' actual argument names so every Directions class describes each action the same way.

FragmentZoneMatchCompletedDirections has three wrappers whose parameter names do not describe what MainDirections expects. The first, actionGlobalMenuFragmentChallengesAndGoals, takes an int named initialTabIndex. The second, actionGlobalFragmentMoveSummary2, takes a String and three booleans named movePreview, isFoodshotListLoaded, shouldImportDistancesFromGMaps and shouldLoadContributionsFromApi. The third, actionGlobalFragmentChatComments, takes String, boolean, boolean, String, String named guid, shouldShowPostButtonImmediately, shouldOpenKeyboardImmediately, chatTitle and chatExtra. Each one only forwards its arguments positionally to MainDirections. The behaviour is therefore fine. The trouble is the labels, which differ from one Directions class to the next for the same global action.

The fix is to rename the parameters to the canonical names: notificationsCount; moveGuid, showKeyboard, fromNotification, me; and groupGUID, readOnly, showKeyboardOnStart, groupName, userGuid. I keep the types, the parameter order and the forwarding call exactly as they are. That way no caller breaks and no argument moves position. Reordering the parameters to "fix" semantics would be wrong, because with identical types it would compile silently and change behaviour. The names have to follow MainDirections' order, not mine.

The same renaming is needed in every other Directions class that wraps these actions, including FragmentHistoricChallengesDirections, FragmentChallengeInvitationsDirections, FragmentSettingsGFitIntegrationDirections and FragmentMZScanDirections. Their doc comments mention the old names, so those comments need updating too. I should check that the names really match MainDirections' declarations, ideally against the navigation graph. A useful test calls each wrapper with distinct values and checks that the resulting action's arguments come out in the same slots as a direct MainDirections call.